The MonthPointBinding data-binding class, like other bindings in the app, refers to view ids and the data-binding tag through `R.IdResources`. That does not match the standard generated `R.id` class. The bindings should use the normal id references so they resolve against the app's real resources.

MonthPointBinding's static block maps `tv_month` to slot 1 and `tv_point` to slot 2 in VIEW_INDEXES. Its constructor tags the root with the binding under `dataBinding`. All three references go through `R.IdResources`, a nested name that is unclear. The generated resources class exposes ids as `R.id`, so these references should point there. Otherwise the ids the layout inflater assigns and the ids the binding looks up could come from different places.

I am only changing the qualifier. The slot numbers, the cast of bindings[1] and bindings[2] to InterRegularTextView, and the invalidateAll call stay the same. The same rename is needed across the other binding classes, such as HelpSupportBinding, GiftDoneBinding and CashbackCardBinding, and it probably reaches into files I haven't opened yet. I still need to search for every remaining `R.IdResources` use. A test should inflate the layout and check three things: the two text views end up in the expected fields, and the root's `R.id.dataBinding` tag returns this binding.